The class that signs and submits image-processing requests to the Volcengine visual API is named ApkItem, which says nothing about its job and misleads readers. It should carry a name that describes what it does, across every screen that uses it, with behaviour unchanged.

In CartoonSaveActivity, after compression succeeds, the file is Base64-encoded and passed to a new ApkItem via init(1, base64, "", styleId, -1, "", callback). The class comment says it signs and submits image-processing requests to the Volcengine visual API. The name ApkItem suggests a package entry, so anyone reading the cartoon screens has to open the class to learn what it is. Renaming it to VisualApiClient fixes this. Adding a wrapper or typealias would leave the misleading name in place, so a straight rename is better.

The rename has to reach every import and construction site: PictureResultActivity (three calls), both PictureCompose activities and both PictureEdit activities. The init arguments, callbacks and runOnUiThread handling stay as they are. A test should confirm the project still compiles and that each screen still calls init with the same type and arguments.